Singleton managers such as BizOperationManager are still reached through Java-style getInstance() calls in Kotlin code. Those accessors are moving to idiomatic Kotlin singleton properties. Every call site, including ScorecardPrivacySettingsActivity's onStop cancellations, needs to use the new form so the project keeps compiling.

In ScorecardPrivacySettingsActivity.onStop, each of the three operation ids (scorecardFetchOpId, updateOpId, deleteOpId) is checked against -1L. If an operation is still running, it is cancelled through BizOperationManager.getInstance(), and then super.onStop() runs. The singletons (BizOperationManager, DeviceBizMgr, CourseStatsBizMgr, WeatherBizMgr, GeolocationRetrofitManager, DeviceDashboardViewModel) are being reshaped to expose an `instance` property. Once getInstance() is gone, every Kotlin caller stops compiling. I could keep a getInstance() shim on each companion, but that only leaves two ways to reach the same object.

So I'm rewriting every call site across the activities, fragments, view models and helpers to use `.instance`. Behaviour must not change. The -1L guards, the order of the cancellations and the call to super.onStop() all stay exactly as they are. I still need to check that any remaining Java callers reach the property the right way. A test should confirm that onStop still cancels only the ids that are not -1L.